The diagnose screen's per-row widget arrays are named vaguely: loadingViews, statusTexts and statusIcons. Nothing ties them to the rows they belong to. The activity's fields are being renamed so each name says what it holds. The fade-end listener that finishes a row still uses the old names and needs to follow, with behaviour left exactly as it is.

When the fade animation ends, DiagnoseFadeEndListener hides the row's progress view at index. It then sets the row text to "正常" or "异常" with a matching colour; only in the abnormal case does it swap the icon image. Finally it makes the icon visible and starts revealAnimator. The activity now exposes the per-row arrays as rowProgresses, rowTexts and rowIcons, in place of loadingViews, statusTexts and statusIcons. This listener must point at the new fields or it stops compiling.

I'm keeping this a pure rename. I'm not adding accessor methods, because the finish runnable reads the activity's other fields directly too. The ordering has to stay as it is: the icon becomes visible before revealAnimator.start(), and the normal branch leaves the icon image alone. Any other reference to the old names in the activity still needs a look. A test should check that, at each index, the progress view goes GONE, the text and colour match the normal flag, and the icon ends up VISIBLE.